In a group chat, a message that mentions a member with "@" shows that member's uid in the chat bubble instead of their name. This happens for the sender and for the mentioned member when either opens the chat. The conversation list already shows the name, so the chat screen disagrees with it, and a raw uid means nothing to anyone reading the chat. Both sides' bubbles for an "@" message should read "@Name text". A screen test should send a real mention and then check the bubble from each side.

In the group chat, typing "@" opens the AtDialog member picker. Picking a member puts their nickname into the input. When the message goes out, IMManager builds a Data with msgType MSG_TYPE_AT when target.enableAssign is set, and sets its text. Going by the Data comment, that text holds the mentioned uids and not the names. In ChatAdapter, bubbleText groups MSG_TYPE_AT with MSG_TYPE_TEXT and null and returns data.text unchanged, so the bubble shows the uid.

The uid-to-name mapping is meant to travel with the message in Data.userMap, and the conversation list reads it from there. But userMap is declared as a val initialised to null inside the class body. Nothing can ever set it, so every outgoing "@" message carries no map. Even if the adapter wanted to substitute names, it would have nothing to use.

I want the message to carry its own mapping and the adapter to use it. One option is to resolve names at render time from the group's member list. That adds a lookup per bubble and could disagree with what the conversation list shows, so I'd rather reuse the map the list already relies on. To make the map settable without turning it into a mutable var, I'll move userMap into Data's primary constructor with a default of null. Existing Data() calls keep compiling, and IMManager can build Data(target.userMap). I probably need to confirm that target.userMap is filled in when the picker inserts a member. I also need to check that JSON reading of Data still works with the field moved into the constructor. The field name is unchanged, but the construction path deserves a look.

In bubbleText, MSG_TYPE_AT gets its own branch. It folds over userMap.orEmpty(), replacing each uid in the text with its name. Older messages, or any without a map, come out exactly as before because an empty map leaves the text untouched. A uid that doesn't appear in the text is a no-op. One thing I'm not handling is a uid that is a substring of another mentioned uid. Replacement order could then mangle the text, and that is worth keeping in mind if uid formats vary.

The test is the larger part of the work. I'll extract a groupChat helper that opens the chat through the test route, so I can reopen it several times. I'll add an atBubble helper that waits for the first MSG_TYPE_AT row in the ChatAdapter and reads a given bubble TextView: right_text for the sender, left_text for a receiver. The existing mention test sets "@" but never places the cursor. I'll add setSelection(1) so the picker inserts where a real user's cursor would be.

The test then appends text, clicks tv_send, and waits until V2TIMManager.history for bob in the group has a custom element containing that text. After that it finishes the chat and reopens it as ann, expecting "@{bob's nickname} 请看方案" in the right bubble. Then it signs in as bob with imLogin, reopens, and expects the same string in the left bubble. That pins down the name substitution for both the sent and the received rendering, rather than only checking that the picker put the name into the input. I'll rename the test to say it mentions the member by name.